When an image load through Glide fails, the progress dialog that BaseActivity shows never goes away, and a dialog left showing while the activity is finishing is never dismissed either. The spinner should always end, whether the load succeeds, is cleared, or fails, and even during finishing.

Right now hideProgress() does nothing if isFinishing is true, so a dialog still showing when the activity finishes stays up and the reference is kept. That probably risks a leaked window. I'm dropping the isFinishing check. Dismissing a showing dialog while finishing should be fine, and clearing progressDialog afterwards means a repeat call is harmless because the null check short-circuits. The call is still gated on isShowing, so a dialog that exists but is hidden keeps its reference, and that stays as it is.

The Glide target in this class calls hideProgress() from onLoadCleared, which runs when Glide clears the target. But a failed load goes to onLoadFailed, which this target doesn't override, so the spinner spins forever. I'll override onLoadFailed to call hideProgress() as well. A test should check that a failed load dismisses the dialog, and that hideProgress() dismisses a showing dialog and nulls the reference while the activity is finishing.